ConflictDialogFragment and the other option-selector dialogs still use the old names from the selector base class, such as createOptions and track. The base class and its related APIs are being renamed across the app. This dialog must match the new names so it compiles again and keeps its behavior: the override option starts out selected, and selecting an item still dispatches on the same ids.

Right now ConflictDialogFragment overrides createOptions from OptionSelectorDialog. It builds two SimpleOptions, override with id 0 and cancel with id 1, and calls track on the override option only, so that one starts selected. The base class now probably asks for buildItems and exposes setSelectedItem in place of track, the same way ChannelFilterFragment and ReplayOptInFragment are moving. So this fragment has to follow the rename, or the override stops matching and the build breaks. I keep the body the same: it still throws on a detached fragment, uses the same ids, the same mask 4 arguments, and the same listOf result.

The comment next to track said only the override option is tracked. I'll reword it to say the override option starts selected, which is what the new call means. The comment in onItemSelected that points back to createOptions also needs to name buildItems. A test should check that buildItems returns ids 0 and 1 in that order with override preselected, and that selecting id 0 or 1 still reaches the listener as before.